Messages written in an activity's mini chat get stored and the activity is marked as changed, but they never reach the activity's chat, so other members don't see them. A message sent from an activity should be delivered to that activity's chat as well as being recorded locally.

Right now `ActivityDataCleaner.addMessages(activityId, messages)` only calls `clean(activityId, false)`. That marks the activity as changed, and nothing else. The list of `MiniChatMessage` objects is ignored entirely, so sending from an activity never goes out over chat. The cleaner is already the single point callers go through when messages are added, so the delivery belongs here. Putting it here means callers don't each have to remember a second step. I'll keep the `clean` call first so local state is marked changed even if delivery has trouble, then hand the same activity id and messages to `XmppEvents.getInstance().sendMessages`.

That `sendMessages` method on the XMPP singleton still needs a look. I need to confirm it exists with that signature and what it does when the connection is down or the list is empty. I also need to check whether it blocks, since `addMessages` is static and may be called from the UI thread. A test should pin down that `addMessages` both marks the activity changed and passes exactly the given messages, with the matching activity id, to the XMPP layer.